In the P2P server module's startup code, the host-name prompt and the TCP/IP listener setup each route a value through a throwaway local variable before using it. The redundant locals should go, because they add clutter without changing behaviour. This is part of a wider cleanup of such variables.

The startup code prompts for the primary server host with JOptionPane.showInputDialog when no matching props file gives one. It stores the result in sTemp and only then copies it into tcpipPrimaryServerHost. I can assign the dialog result straight to tcpipPrimaryServerHost. The null-or-empty check that follows still reads that field, so a cancelled dialog or an empty entry reaches the same termination path as before.

The listener setup copies port into a final portNumber and uses it for one call, the ServerSocket constructor. A final copy would matter only if an anonymous class or lambda captured it, and portNumber is used only in that constructor, so I can pass port directly. Before I drop portNumber, I still need to check the rest of the method for any other use of it, for example inside an accept-loop thread. No behaviour changes, so tests only need to confirm the port binding and the host prompt work as before.